After first-run setup succeeds, the launcher starts the service and opens the Wave Control UI. A later setup-result broadcast, such as one from a sensor test, should not reach the launcher again and must not open the UI a second time.

At present the launcher registers its setup-result listener on the local broadcast manager for the SETUP action and never unregisters it. Every later SETUP broadcast with a true result therefore calls doStartProx again and opens WaveControlActivity again. A sensor test elsewhere in the app probably sends that same action, so the stale receiver acts on results that were never meant for the launch. The registration also happens before the first-run check, so a launch that skips setup still leaves a listener behind. I plan to register only on the branch that launches setup, and to have the receiver unregister itself as soon as it sees a successful result. A failed or missing result keeps it registered, which still lets a retry get through.

The tests pin down the visible behaviour. After the first successful setup call, the next started activity is WaveControlActivity, for both the plain and the Pro path. A second setup(true) then leaves no started activity. The Pro test keeps its later checks on the service's start command.